The help-loan application address comes back stale. After a user logs in or switches accounts, the app can still open the address fetched for the previous login state. That address depends on who is logged in, so the app should get a fresh one from the server every time.

In LoanApiService, getHelpUrl is a plain GET on /appapi/helploan/apply/url with no request headers. Responses are probably cached for 60 seconds by the shared OkHttp setup, though I still need to check that. A call made shortly after logging in can then be answered with a HelpLoanApply built for the old session. Retrofit's @Headers("Cache-Control: no-cache") on this one method makes the client revalidate with the server. That is narrower than changing the cache interceptor or adding a per-user cache key, and other endpoints keep their caching. I also need to check that the interceptor respects a request's own Cache-Control rather than overwriting it.

The same problem affects getUserCollection in UserApiService, whose list has to be re-fetched after a delete, so it gets the same header. The JS login bridge in LoanWebActivity gets fixed alongside. A test should show that a second getHelpUrl call within 60 seconds reaches the server and does not come from the cache.